The shared test helper only gives back the shown texts of a whole activity window, as plain strings. A test that checks the bottom navigation bar needs the tab labels' text views under one view, so it can read both their words and their colours. Please make the shown-text lookup usable for any view and returning the views themselves.

Right now `Activity.shownTexts()` has a local `walk` function. It starts from `window.decorView`, skips anything not `isShown`, adds the text of each `TextView` to a list, and recurses into `ViewGroup` children. That is fine for asserting on what the screen says. The reworked MainActivity test, though, goes through every home's bar. For each tab it wants the label words and also `currentTextColor`, so it can check contrast against the bar's drawn background, and it only wants the labels inside the `BottomNavigationView`.

So I am pulling the walk out as an extension on `View` that returns the shown `TextView`s in layout order. `shownTexts()` then becomes a map over `decorView`'s result, which keeps its behaviour and its callers. A hidden subtree still yields nothing, and a `TextView` is returned without descending into it. The test pins down both the order and the labels, expecting 工作台, 教学中心, 我的.